When a preloaded xiaok banner or native ad is shown, no load event reaches the server. A normal load does report one, through onAdReady. The server's load counts for preloaded placements therefore come out too low. Showing a preloaded banner or native ad should report its load the same way a regular load does.

In the banner and native-express xiaok models, the show path has a branch for an ad that has already been preloaded. That branch clears the scene's flag in the preload map and makes the ad visible. It never calls onAdLoadSuccess on the listener. The regular path reaches that call through onAdReady. The result is that the server sees the load from the preload but nothing when the preloaded ad is actually shown. I'll add a null-guarded onAdLoadSuccess(mConfig) call in each model, just before setVisibility(true). I'm putting it there rather than calling onAdReady itself, because onAdReady probably does more than report. Re-entering it from the show path could have side effects I'd need to check first.

In AdPreloadTest, after the existing screen checks, I'll count the server's ad events. Each of "banner_shop 1001 xiaok 2" and "native_result 1005 xiaok 2" should appear exactly twice, once for the preload and once for the show. Asserting the exact count also catches the load being reported more than once.